The trade orders (我的交易) and the score mall (积分商城) reached from the "me" page have no tests, so regressions in listing a user's orders by status, paying or receiving an order, or exchanging goods for score would slip through. Add coverage for these pages. The new tests also need to wait on a view-pager page until its list has loaded, the same wait the account pages test already does for shop orders, and that wait should be shared rather than copied.

Right now the `orders` helper in AccountPagesTest does everything itself. It sets the pager's current item, casts its adapter to `BaseViewPagerFragment.BaseViewPagerAdapter`, and waits until the current fragment is the one instantiated for that index, has a view, and its `SwipeRefreshLayout` is no longer refreshing. Then it takes the `RecyclerView` and reads the order numbers out of it. The new trade-orders test for PayOrderActivity needs exactly that wait for each status tab. It uses it both to read `ApiOrderList` order numbers and to tap the first row. Copying the block would leave two versions of a fairly subtle condition to keep in sync.

So I'll move the wait into AppTestCase as a static `pagerList(pager, index)` that returns the page's RecyclerView once loading is done. `orders` will then just map the adapter items to order numbers. The two imports it no longer uses go away and move to the base class along with the logic. Returning the list rather than the items fits better, since the pay test also needs view holders for clicks and `texts(...)`. The key condition is comparing `getCurFragment()` with `instantiateItem(pager, index)`. Without it, a stale fragment from the previous tab could be read before the switch settles. The tests should pin down the per-tab order lists, paying via Alipay, and the score mall exchange, both the success case and the refusal when there is too little score.